If playerdata.yml has a YAML mistake or cannot be read, the plugin quietly starts with empty player data. On the next save it overwrites the file with only this session's toggles, and everything users stored before is lost. A broken file should stay untouched so it can be fixed by hand.

Right now load() calls YamlConfiguration.loadConfiguration(playerDataFile). That helper swallows read and parse errors and hands back an empty configuration, so PlayerDataManager can't tell a missing file from a broken one. save() then writes playerData over playerDataFile, and the old contents are gone. I'm switching to an empty YamlConfiguration plus an explicit load() call, so I can catch IOException and InvalidConfigurationException myself. A missing file is fine: just return with the empty config. On failure I log a severe message, print the stack trace, and set playerDataFile to null. save() then returns early when the file is null. That keeps the session working with in-memory data and leaves the file alone until a later load succeeds.

StatsManager has the same loadConfiguration pattern and gets the same treatment. Its save() already skips when statsFile is null. The test should write unparsable YAML to both files, run some commands, and assert that both files still hold exactly the broken text.